The code still imports utility classes like FileUtils, PermissionUtils, ToastUtils and UriUtils from the in-house com.galvolia.common.utilcode.util package. We want everything to use the upstream com.blankj.utilcode.util library instead, so the project depends on one maintained copy rather than a bundled fork.

This fragment-side helper, which works with BaseFragment and EasyPhotos' AlbumBuilder, imports FileUtils, PermissionUtils, ToastUtils and UriUtils from com.galvolia.common.utilcode.util. These classes appear to be a repackaged copy of the blankj utilcode library. Keeping that copy means two code paths to maintain. The move has to cover every module, since the same package is imported in camera, web bridge, PDF preview, http exception handling and share code. Here the fix is purely the import lines. The class names stay the same, and I assume the method signatures do too. I still need to check that the blankj version on the classpath actually has the methods these call sites use.

Re-exporting or aliasing the old package is not worth it. Java has no import aliasing, and a shim package would just keep the fork alive. Other things still need a look: the blankj dependency has to be declared in each module's build file, and Utils.init probably needs to run in the Application. Some files that are not updated yet may still use the old package. A compile of all modules pins this down. A quick run of permission requests and toasts would confirm the behaviour is unchanged.